Several Android view and dialog classes pass bare integers where framework constants belong, such as orientation 1 and layout sizes -1 and -2. A reader has to decode these values. The code should read with the framework's own names and behave exactly as it does now.

In DownloadScrollView.init the content layout, a DownloadScrollBtnLinearLayout, gets setOrientation(1). It is then added with FrameLayout.LayoutParams(-1, -2). Those numbers mean vertical, match parent and wrap content, but nothing in the line says so. The same habit runs through the related classes: key codes 19 to 21, action 0, window type 2003, gravity 53, and text-size unit 0. I want each literal swapped for the named constant with the same value. Helper methods or comments would only restate the numbers, so I am not adding them.

In this file I use LinearLayout.VERTICAL, which needs an import of LinearLayout. I also use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because every constant equals the literal it replaces, behaviour cannot change. The sibling files are being cleaned up the same way, and any test should only confirm that the layout still fills the width, wraps its height and stacks rows vertically.